The settings list content no longer builds against the shared UI components. It still calls the dismissible info card through the old `InfoCards` holder. It still reads the accent and plain card bodies through the descriptive `accentCardContent` and `plainCardContent` fields of `AppItemComponents`. Its `AdBanner` calls pass a composer that the banner's parameter no longer accepts as typed. The settings screen should compile again and look the same as today: the app name and version card, both ad banners, and the accent and plain cards, each with the same arguments.

Today `SettingsItemsContent` is a `Function3` that switches on its kind and draws one settings item per branch. One branch builds an info icon, caches it in `fh.c_2.b`, and calls `InfoCards.dismissibleCard` with the app name and version strings, a default mask of `0x74`, and the composer. Two branches place `AdComposablesKt.AdBanner` with the `adunit_main` string. One passes the container color `F` read from `c1.l0_2.a` with mask 2. The other passes `0L` with mask 6. Two more branches call `c5_2.c` with `AppItemComponents.accentCardContent` and `AppItemComponents.plainCardContent` as the card body.

The file breaks because those call sites point at names that the shared components now spell differently. The dismissible card probably lives on `app.ui4.AppComponents`, which other code already imports. `AppItemComponents` exposes its composable lambdas as `LAMBDA_…` fields named after their keys, with an N for a minus sign. `AdBanner`'s composer parameter is probably declared as `runtime.Composer`, and the `composer2` and `composer4` locals are typed as something the compiler won't pass through implicitly. So the fix is to swap the import and the class name on the card call, and cast the composer in both banner calls. The two card bodies point at `LAMBDA_N183060281` for the accent card and `LAMBDA_N1877763438` for the plain card.

I could keep `InfoCards` as a thin shim, or add `accentCardContent` and `plainCardContent` as aliases in `AppItemComponents`. That would leave two names for the same object in a class whose other fields all follow the key-based scheme, and the aliases would drift. Pointing the call sites at the real owners is smaller and keeps one source of truth. The risk is mapping a field to the wrong lambda. Before relying on the mapping, I still need to confirm that the lambda keyed -183060281 is the accent content and -1877763438 is the plain content.

Everything else in these branches has to stay exactly as it is. That covers the `R` checks on the flags, the `U()` skip paths, the `0x30000` flags, the masks 24 and 29, and the null modifier and colors in the plain card. The banner masks 2 and 6 stay too, along with the comments that explain why the two banner branches differ. The casts must not change which composer instance is passed. They only restate its type, so if the cast could fail at runtime, the composer type chain needs a look. Other callers of `InfoCards` or the old field names elsewhere in the project probably need the same treatment and should be searched for.

A test should render each kind of settings item. It should assert that the info card shows the app name and version string, and that both banners request the main ad unit, one with the theme's `F` color and one with the default. It should also check that the accent card gets its modifier and colors while the plain card gets only the shape, with the expected body inside each.